The account-cancellation confirm screen calls the utility library through one-letter helpers: `h.b` for the double-tap guard, `e_2.a` for the status-bar margin on the title bar, and `ToastUtils.t` for the "agree first" toast. Nobody can tell what these do without digging into them. The screen should call the library's descriptive API for these same three behaviours. It should behave exactly as it does now, only readable, and it should match the sibling account and feedback screens.

In ConfirmCancellationActivity, `handleClick` drops a tap when `h.b(view, 1000)` returns false, so a double tap cannot request logout twice. When `first_text` is tapped with the checkbox unchecked, it shows "请先同意注销协议" through `ToastUtils.t` and returns. `initView` calls `e_2.a` on `binding.titleView.rlTitle` to push the title down by the status bar height. The logic is fine. The problem is only that these opaque names hide what each call means. I'm mapping them to the library's readable equivalents: `DebouncingUtils.isValid` with the same 1000 ms window, `ToastUtils.showShort` for the string toast, and `BarUtils.addMarginTopEqualStatusBarHeight` for the title margin.

I'm not wrapping them in local helpers, because the same renames are going into ApplyCancellationActivity, ChangePasswordActivity and FeedBackActivity. Calling the library directly keeps all these screens consistent. The comment above the debounce check names the call it describes, so I'm updating it too, or it would point at a name that no longer exists. I should confirm that the mapping is behaviour-preserving, particularly that the short toast duration and the margin semantics match what the old calls did. I should also make sure no other code in this file still uses the short names. A test should check three things: a second tap within 1000 ms does not trigger logout again; an unchecked box shows the toast and sends nothing; and the title bar still sits below the status bar.